On the website notice list, reloading page 1 each time the screen becomes visible leaves pagination state stale. Load-more can then request the wrong page or stop early. The list can also stay hidden after an earlier empty result, even when data arrives. Reopening the screen should show a fresh list that pages correctly.

When the screen becomes visible, the activity shows the refresh spinner on mErv_delivery and requests page "1" with size "10" under IDEN_LOAD. It never resets currentPage or hasMore, though. If the user has already scrolled through later pages, or hit the end so hasMore went false, the next load-more probably continues from the old page number or never fires at all. That happens even though the adapter was just cleared and refilled with page 1. So currentPage goes back to 1 and hasMore back to true right before the request. That keeps the reset next to the reload, and I don't have to patch the load-more path.

In the IDEN_LOAD success branch, a non-empty info list clears the adapter and adds the items. The else branch most likely hides the list or shows an empty view. Nothing ever makes the list visible again. So an empty first load followed by a populated one leaves the data invisible. I set mErv_delivery to View.VISIBLE inside the non-empty branch. A test should cover an empty load followed by a populated load, and check that the list is visible. It should also check that after paging past page 1 and coming back, load-more asks for page 2.